When a spot photo is saved, the spot should carry the code and the localized name of the region its city belongs to. Today the view model offers no way to look either up. Without them the saved spot cannot show the region in the user's language. If the atlas does not know the region, the city's own name should be shown instead.

The view model already gives the spot-saving code a localized city name through displayName and cityDisplayName, but nothing exposes the region. The saver now wants a region code for a city and then that region's name in the session language. The atlas catalog already resolves a city id to its region code through resolveCityCode. It can also find a city entry by id through findCity, and TravelMapUtils.cityName localizes such an entry. So I expose two thin members on LibraryViewModel rather than have every caller reach into loadAtlas().catalog directly.

For the edge cases, resolveCityCode may return null, and a code may not match any city entry. In either case regionDisplayName returns the caller's fallback, which the saver passes as the city's display name. The saver falls back to cityId itself when the code is null.

A test should check three things. A known city gives the expected code and localized region name. A null code gives back the fallback. A code with no matching catalog entry also gives back the fallback.